The ad factories in app.ads.internal, RtbStatsRecorderFactory among them, take dependencies through a project-specific Provider3 type. They should accept the standard javax.inject Provider instead, so they fit the usual injection wiring and callers are not forced onto the unclear custom interface.

RtbStatsRecorderFactory is a Factory<RtbStatsRecorder> with one dependency, a Provider3<StatsTracker>. That type appears in the field, in the constructor and in the static create method. The sibling factories follow the same pattern: StatsTrackerFactory, StatsSignalSourceFactory, NullsProvider, RequestLogFactory, SdkSettingsFactory and others. I'll move them all to javax.inject.Provider together so the codebase doesn't end up mixing the two types. Some of these factories produce a dependency of another one, so switching only some would probably leave mismatched signatures at the call sites.

I'm swapping the type rather than adding an adapter or overloads. The public surface stays simple that way, and the body of create stays the same because it only forwards its argument to the constructor. This needs the javax.inject.Provider import. Everything that calls create or the constructor with a Provider3 still needs a look, along with whether Provider3 can be deleted afterwards. A test should check that create given a Provider<StatsTracker> still produces a working factory.